The base fragment and activity lifecycle hooks are hard to follow. Subclasses override methods with opaque or mismatched names: `a`/`b` in this fragment, `onCreateView2`/`initView`/`newPresenter` in another, and `createPresenter`/`handleMessage`/`e` elsewhere. The presenter field is also reached through different names. Writing or reviewing a screen means guessing which hook builds the view, which loads data and which creates the presenter. The credit home fragment should override the base class's view-creation and data-initialisation hooks under their clear, shared names, and it should reach its presenter through the base class's field. Its behaviour must not change.

Today this fragment inflates `layout_frament_credit` and binds ButterKnife in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It does its startup work in `b(Bundle)`: it adjusts the top background height, hides the share text and reads the cached home data. Its requests go through `((CreditPresenter) mPresenter)`, which loads home info, loads the unread message count (at most once every 1000 * 60 ms, tracked by `lastMessageRequestTime`) and loads the certificate before the deposit flow. The base class is moving to descriptive hook names, and sibling screens are being updated to match. So this fragment's overrides need to become `createView` and `initData`, and the presenter field it reads becomes `presenter`.

I keep the bodies exactly as they are and only rename the overrides and the field references. Every override carries `@Override`, so a missed rename fails to compile instead of silently leaving a hook that is never called. That is why I don't keep the old names as bridging methods: a stale `a` or `b` that nothing calls would hide bugs. The `b(Message)` handler for the `d` interface does not belong to this rename. The other activities now override `b(Message)` and `bp()` too, so I leave those names alone here.

Edge cases: the null guard before the `loadHomeInfo` call in the message-handling branch must stay, now checking `presenter`, because that path can run before the presenter exists. Any other `mPresenter` use in this file, and any subclass or caller of these hooks, still needs a look. A check should confirm that the fragment inflates its layout, that startup still runs `adjustTopBgHeight` and issues `loadHomeInfo` with the "credit_fragmnet_info" tag, and that the 60-second message throttle still fires on the first call.